Height logging for the near-station chooser panel and the action chooser panel goes through a helper, `Ka.b_2`, whose one-letter methods don't show the log level. Readers can't tell how these messages are tagged or filtered. They should log directly through Timber at debug level, matching the rest of the app.

When each panel is shown, `PanelShowListener` stores the panel height on the activity (`nearStationHeight` or `actionPanelHeight`) and reads `bottomMenuHeight` from `binding.headerLayout.F`. It logs both values with `%d` format strings through `Ka.b_2.a`, then subtracts the menu height and uses the result. The helper's name and its `a`/`b`/`c`/`d`/`e` methods are unclear. I have to infer a level for each from how it is used. Elsewhere, `e` wraps caught exceptions and maps to warn, `b` logs throwables and maps to error, and `c` logs drag positions and maps to info. That makes `a`, used here for routine size diagnostics, the debug call. So I'm switching these four calls to `timber.log.Timber.d`. I'm using the fully qualified name rather than adding an import, which keeps the change confined to the call sites, as the other Java sites do.

Format strings and arguments stay exactly as they are. The subtraction and the downstream use of the values don't change. A negative difference, when the panel is shorter than the menu, still formats fine with `%d`. `LayoutHeightListener` logs the same four messages and needs the same switch, so the output stays consistent. Other `Ka.b_2` users probably need a look too. A test could plant a recording Timber tree and check that showing each panel emits these messages at debug priority with the expected formatted heights.